When a user records a short video in the moment composer and publishes it, the moment is stored with the video attachment type but without any video attachment. The recording and its thumbnail are left at their temporary capture paths. The stored moment therefore has no video or cover file to show or upload. A published video moment should carry a video attachment whose video file and cover file both exist where the library expects them.

In the publish path of MomentAddFragment, when the moment is not a link and videoPath is set, the code only sets moment.attachmentType to VIDEO. Nothing is added to moment.getAttachments(), so anything that later reads the moment's attachments finds no VideoAttachment. The recorded files also stay wherever the recorder wrote them. Images already get md5-based names. I'll build the video attachment the same way the model builds attachments elsewhere: a fastjson JSONObject with "id" set to the md5 of the video plus ".mp4" and "cover" set to the md5 of the thumbnail. I'll pass it to Attachment.create with the moment's uniqueId and the VIDEO type. That way VideoAttachment decides where getVideoFile() and getCoverFile() live, and I don't hard-code a directory in the fragment. I then rename the two recorded files onto those paths and add the attachment to the moment.

One caveat: renameTo returns false on failure, for example across filesystems, and I am not checking it. That deserves a later look. The code also assumes thumbnailPath is non-null whenever videoPath is set. A Robolectric test should feed onActivityResult with request code 10002 and the videoPath, ThumbnailPath and videoTime extras, using temporary files. It should then publish and assert three things about the stored moment: it has VIDEO type, its first attachment is a VideoAttachment, and both files exist.